The video room's PK panel shows nothing useful yet. Viewers who enter a room while a PK is already running should see its current state: scores, time left and the two sides. Viewers should also be able to see the PK peak-race ranking of anchors with their top givers. Both need the room's data layer to fetch this information from the server.

The room repository (RoomReposity) wraps RoomService calls in SimpleDataSource, but it has nothing for PK state or the PK ranking. The panel's requestPKEnterRoomData and setData were empty stubs, so a viewer joining mid-PK got no picture of it. I'm declaring two endpoints in RoomService: /live/pkMatchList, taking uid, and /live/pkEnterRoomData, taking uid and rid. Both are marked filterCommonParseModel = false and observe on the main thread.

The repository mirrors them. pkMatchList returns a CommonListResult of PKRaceModel through listOnlyFilterHttpCode. pkEnterRoomData returns a CommonParseModel of PkStartBean.MsgBean through onlyFilterHttpCode. This keeps the server's own status codes visible to the caller rather than filtering them away.

I'm reusing PkStartBean.MsgBean because a PK already running on entry probably has the same shape as the start message the panel receives over IM. That lets the panel treat both cases the same way.

The new PKRoomViewModel posts results to LiveData and sends errors to the toast. A test should confirm that each call sends the right fields and returns the parsed model, including a list that comes back empty.